The native prompt's dismissal logic is written twice: once for the Cancel button and again for back/outside-touch cancellation. The two copies can drift apart. Both paths should share a single definition of "user cancelled" so they always notify Unity and clean up the dialog identically.

In NativeBridge, the prompt built before opening the web view has a negative button labelled nextbook_native_prompt_cancel. Its handler sends callbackDidDisappear with "ok" to "TocaGrowTool" via UnityMessenger and calls cleanDialog(). The OnCancelListener, which handles back or a touch outside the prompt, repeats exactly the same two statements. If someone later changes what cancelling does, for example the message payload or extra cleanup, they have to remember to change both places. Otherwise Unity could hear a different story depending on how the user dismissed the prompt.

I'll capture the body once as a local lambda, cancel, in the same scope. Both listeners then just invoke it. The two listener signatures differ: one takes the dialog and a button index, the other takes only the dialog. A parameterless lambda wrapped by each listener fits both signatures. A shared named function elsewhere would be heavier than this local use needs.

Behaviour stays the same. Each dismissal route still sends the message and cleans up. A test should confirm that the button and the cancel listener each produce exactly one callbackDidDisappear "ok" message and a cleanDialog call.